Every numeric value read from the settings file has to be wrapped in a parse call at each use in the Player and GameCore constructors. That repetition clutters startup code. Looking up a setting should yield the number directly, so callers can assign it without converting text themselves.

Right now DataReader.setting walks the lines and returns the text after "name=" on the first matching line, or null. Every caller I know of then feeds that text to Integer.parseInt, or Short.parseShort for warehouseRows. Since all these settings are numbers, I'll have setting return an int and do the parse itself. Player's constructor then assigns armorOffset, weaponOffset, weaponOffset2 and gold straight from it. GameCore does the same for classIndex, playerIndex and bagRoom, and casts to short for pageSize. Any other callers of setting still need a check before its return type changes.

The edge cases change slightly. With the loop rewritten to scan until it finds a match, a missing key no longer gives null followed by a NumberFormatException. Instead elementAt runs past the end and throws. Either way startup fails. The pageSize cast also means a warehouseRows value outside short range wraps instead of throwing. A test should show that each key still yields the same number as before, and that the first matching line wins.